Child-mode checks across the app go through a helper whose name does not match how the other utility helpers are named, so the codebase is inconsistent. Callers, including the value-added services dialog, should use the consistently named child-mode utility, and child mode should still force the switches off and locked.

Right now ValueAddServicesDialog imports ChildModeChecker and calls ChildModeChecker.isChildMode() in setSwitchAndEnable. When the item is visible, it shows the item, sets it checked only if checked is true and child mode is off, and enables it only when child mode is off. The behavior is fine. The problem is the name: the project is moving to *Util-style helpers. The shared-prefs helper is being renamed to SharedPrefsUtil, and new code already reaches child-mode logic through ChildModeUtil. So I'm pointing this caller at ChildModeUtil.isChildMode(). I'm not wrapping the old class or keeping an alias, because that would leave two names for one check.

This file changes only in its import and that one call, so the visibility, checked and enabled logic stays exactly as it is. Other callers need the same switch, for example AsrCaptureActivity's default hint fallback and SearchLotteryStore's request gating. I still need to search the project for any leftover references to ChildModeChecker. A test should pin down that with child mode on, a visible item ends up unchecked and disabled even when checked is true, and that with child mode off it keeps the requested state and stays enabled.